In the recruitment list adapter, the ViewHolder fields carry @BindView with no view id, so ButterKnife cannot bind them and the code does not compile. Each field needs to be bound to its matching view in the item layout so the recruitment list shows again.

The ViewHolder in ProjectRecruitmentAdapter has nine fields: work type, contact phone, work place and times, registration date, status, project name, distance (mTvJuli), and two ImageViews for read and finished state. Each one has a bare @BindView. ButterKnife requires an id argument, so nothing can be generated for this holder. The same gap probably exists in other adapters and fragments in the project. Some of those use R.id constants and some use raw integers. Here I will use R.id references that match the field names: tv_work_type, tv_contact_phone, tv_work_place_and_start_end_time, tv_reg_date, tv_status_name, tv_projectName, tv_juli, iv_is_read, iv_is_finished. These stay correct if resources are renumbered, and raw integers would not.

The odd casing of tv_projectName and the combined tv_work_place_and_start_end_time still need checking against the item layout XML. A wrong or missing id means a build error or an exception at runtime when the holder is bound. The ProjectRecruitmentPublishAdapter holder has the same problem and can reuse several of these ids. A test should inflate the item layout, build a ViewHolder and assert that all nine fields are non-null after binding.